The names the dialog uses are unclear. `initResources` reads as if it initializes resources, when all this call does is set the dialog title from a bundle key. The name `canPaste` on Grid is similarly vague. The wanted outcome is names that say what each call does, so callers like the Paste Special dialog read correctly.

In `init`, the dialog calls `initResources(resources, "Paste_Special")`. Going by its use here, this probably just sets the window title from the bundle. Later, for each candidate data flavor, the dialog puts that flavor into a `SingleTransferable` and asks `grid.canPaste(st)` whether the grid would take it. If so, the flavor goes into `acceptableFlavorList`. The logic is fine. The problem is that both names mislead. I am renaming them to `setTitleFromBundle` on the dialog base class and `acceptsTransferable` on the grid. I am not adding wrappers or deprecating the old names.

Behaviour must stay identical. The same bundle key sets the title, and the same flavor filter feeds the list. The methods are defined in ExtJDialog and Grid, so those classes need the renames. Every other caller in the project has to be found and updated too, or the build breaks. A test only needs to confirm that the dialog title and the set of accepted flavors are unchanged.